Several activities carry comments that restate Android constants as raw numbers. They say that -1 is RESULT_OK and that a visibility of 0 is View.VISIBLE. That clutters the code and ties readers to magic values. The comments and checks should speak in named constants only, with the behavior kept exactly as it is.

In YardTimeSelect, the confirm handler puts beginTime and endTime into an intent and calls setResult(RESULT_OK, intent). Just above that call sits a comment noting that -1 is Activity.RESULT_OK. The cancel handler calls setResult(RESULT_OK, null), and its comment says cancel "also reports -1". The code already uses the named constant, so the numeric asides add nothing. If the framework value ever mattered to a reader, the constant is the source of truth. I'm dropping the confirm comment and rewording the cancel one to say RESULT_OK. I'm keeping the useful point that cancel sends a null intent, so the caller gets no extras.

The same cleanup covers the onActivityResult comments in ConfirmResult, FreePlayInfoAct and RegisterNameActivity. RegisterNameActivity also compares getVisibility() against a literal 0. I'm switching that to View.VISIBLE, because that is the one place where the number is code and not just a comment. None of this changes behavior. A check should confirm that cancel still yields RESULT_OK with null data and that the sex picker still toggles.